Two faults need fixing in the agent API management code. With logging enabled, a response attribute that is null or has a null value fails with a NullPointerException instead of the intended invalid-attribute error. Separately, one branch of token attribute handling adds attribute 155 twice: once with the computed last-access string and again with the raw value. Each token should carry exactly one 155.

In getConfigData, the level-5 log line runs before the null check and calls new String(attribute.getValue()). If the attribute or its value is null and Util.isLogEnabled() is true, that call throws NullPointerException. The caller never gets the SmAgentApiManagementException built from M_INVALID_ATTRIBUTE, and the level-2 message is never logged. Catching the NPE would be clumsy, and adding a second guard around the log would duplicate the check. Moving the log after the check keeps the message and makes the error path the same whether logging is on or off.

In the token handling, the branch that adds SmAttribute(155) from lastAccessString falls through to an unconditional add of SmAttribute(155) from the raw value after the try. That branch therefore sends two 155 attributes. The else branch only updates lastAccessTime. Moving the raw-value add into the else branch gives each path exactly one 155 and leaves the NumberFormatException handling as it is. I should probably check how the receiver reads 155 to see whether the duplicate ever had any effect.

Tests should cover two things. With logging enabled, a null attribute and a null-valued attribute must each raise SmAgentApiManagementException. The built token attribute list must hold exactly one 155 in each branch, carrying the expected string.